The main activity and several fragments pick screens, handle background task results and open news by bare integers: 0 for the restaurant list, 1 for the menu, 41 for a news detail, task 2 or 3, result code 1, news type 1 or 2. Nobody can tell what a case does without tracing the numbers elsewhere, and adding a screen risks clashing with a value already taken. The numbers should be replaced with descriptive names throughout. Every screen, transition and push-notification path must behave exactly as it does now.

Right now MainActivity drives its screens entirely by integers. getFragment maps 0 to the restaurant list, 1 to the menu, 2 to the order list, 3 to the profile or registration form, 4 to order history, 5 to news, 6 to favorites and 7 to the restaurant page. setupTotalFragment shows the total bar for 1, 2, 4, 5, 6, 10, 31 and 41. switchContent lets 15, 5 and 3 through when no restaurant is selected and sends everything else to 0. A drawer item of -1 quits. onTaskFinish checks task 2 and 3 against result code 1. Push messages open news with type 1 or 2. Several comments exist only to say what a number means, which shows the code can't be read without them.

The cause is simply that these values have no names. The fragments fill in contentType in their constructors, for example 2 in OrderListFragment, 10 in ProductFragment and 41 in NewsFragment, and MainActivity compares against the same literals. Nothing ties the two sides together. I'll name them where they belong. Content types go on TraktirFragment, where contentType already lives, so subclasses can write CONTENT_TYPE_ORDER without qualifying it. Task ids and RESULT_CODE_SUCCESS go on TraktirTask. News types and order statuses go on DBHelper. The empty restaurant id goes on AppManager, which already has isRestaurantIdEmpty. An enum would be tidier, but contentType is an int that the generated subclasses save and restore in instance state, and drawer items carry it too. Switching to an enum would ripple into that persistence, so I'll keep ints.

That choice brings one hard requirement. Every name used as a switch case in getFragment, setupTotalFragment and onTaskFinish must be a static final int with a compile-time value, or the code won't compile. The values must also match the current literals exactly, including -1 for quit, 15 for about, 31 for the order-history detail, 10 for the product screen and 41 for the news detail. A restored fragment state may still hold an old number, so renumbering anything would quietly send the user to the wrong screen. The same goes for the rest_id default in onActivityResult. The comment there depends on a missing extra reading as 0, so RESTAURANT_EMPTY_ID has to stay 0 for the wrong-restaurant warning to keep working.

Some literals stay as they are. The string tags "news", "pers", "food" and the "order" back-stack name are not numeric codes, and changing them isn't part of this. The comments that only decoded numbers should be reworded rather than left pointing at values that no longer appear.

Other code has to follow. OrderListFragment uses task ids 2 and 4 and item statuses 0 and 70. NewsFragment switches on news types 1 and 2. ProductFragment and ProductListFragment compare order status against 2, the printed pre-check. Those all need the shared names. The other fragments' constructors and wherever drawer items get their content types probably hold more literals, and I still need to check them.

A test should pin each constant to its current number, so a later edit can't renumber one unnoticed. It should also check that getFragment returns the same fragment class for each content type as before. Without a selected restaurant, only about, news and profile should pass through and anything else should land on the restaurant list. The total bar should show for exactly the same set of types, and a result intent without rest_id should still raise the wrong-restaurant toast.